The name-lookup tables in NameMapper, and in the matching lookup classes in other packages, are built through helpers imported as hr.s_2 and ir.g0_2 and called as s_2.a and g0_2.i. These names say nothing about what the calls do, so a reader cannot tell the code builds key/value pairs and a map. The tables should be built with the standard Kotlin collection helpers instead. Every key and value must stay exactly the same, so lookups behave as they do today while the code becomes readable.

NameMapper holds two static tables. _mappings takes the keys "0" through "7" to class-like names, and values repeat: "0" and "6" both give Registrylmg_A, and "1" and "7" both give Nexuslmg_B. _strMap takes six three-character keys to names. Both tables are built by passing s_2.a(key, value) results into g0_2.i. Judging by how they are used, s_2.a probably builds a pair and g0_2.i probably builds a map from pairs. The names themselves are unclear, though, and that is the whole problem for anyone reading or maintaining this.

I want to use kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. These are the Java-visible forms of Kotlin's `to` and `mapOf`, and they state the intent directly. I could write the tables with java.util.Map.of or a HashMap instead. But the other lookup classes use the same helper pair, so converting them all the same way keeps them consistent and keeps the Kotlin map semantics these tables probably already rely on. Whether the Kotlin stdlib is on the compile classpath still needs a check, though the existing Kotlin-style helpers make that likely.

The edit is mechanical. I swap the two imports and replace each call while keeping every key, value and its order exactly as it is. The repeated values and the SALT constant stay as they are. The same swap is needed in the Adapterlmg_D, AdapterLookup and PinAdapter classes across the other packages, and probably in more. After that, I need to search for any remaining uses of hr.s_2 or ir.g0_2. A test should pin down that each table keeps its entries unchanged, including the repeated values such as "0" and "6", and that lookups of unknown keys behave the same as before.